The drip brush item adapter still uses the loading dialog from the libappglobal view package. The project is moving to a shared loading dialog component, and this adapter has to follow so that every screen shows the same loading dialog and the old dependency can go away.

Today DripBrushItemAdapter keeps a private mDialogLoading field of type DialogLoading, imported from com.obravia.libappglobal.view. It builds that dialog in its constructor from mContext. The replacement is LoadingDialog from the loading package. I swap the import, the field type and the constructor call, and I keep the field name mDialogLoading so the rest of the class stays as it is. Renaming the field would only add noise. Wrapping the new class behind an adapter interface would be overkill for a like-for-like swap.

The main risk is API compatibility. Wherever mDialogLoading is used elsewhere in the adapter (likely show/dismiss around downloads), I still need to confirm LoadingDialog has the same method names and a constructor that takes just a Context. Other classes that import DialogLoading probably need the same change, and the build config needs the module that provides the loading package. A quick check should confirm the dialog still appears and is dismissed while a brush item loads.